The login result launcher in SubActivity is declared partway down the class, between methods, while the other activity-result launchers sit together near the top. This makes them easy to miss. Group all launcher registrations in one place so the class is easier to read and maintain.

SubActivity registers several activity-result launchers as property initializers: fileChooserLauncher and contactLauncher near the top, each with a SubActivityCallback carrying a distinct code. The login launcher, loginActivityResultLauncher (code 2), is declared later, just after the block that sets up the cart countdown timer and banner visibility. Nothing is broken. Since it is a property initializer, it already runs during construction, before the activity starts. The problem is only that it is hard to find next to its siblings.

I'll move the declaration directly under contactLauncher. I'll keep it private, keep the same contract, and keep the same callback code 2. Moving property initializers changes their order, so it changes the order in which registerForActivityResult is called. The registration keys probably depend on that order, so I still need to confirm nothing relies on the current sequence. The launcher itself behaves the same. A quick manual check that the login flow still delivers its result through code 2 is enough; no new test is needed.